ParseContent's method for handing it the current screen is named `getContext`, but it returns nothing. It stores the caller as the context and looks up the preference helper. The name misleads anyone reading the activities. It should be a setter-style name, used the same way in the rider and driver code.

Both ParseContent classes have a `getContext` method that takes an activity. In one it is a BaseActivity, in the other a BaseAppCompatActivityDriver. The method assigns it to `this.context` and fetches the matching preference helper instance. The base activities call it in onCreate and again in onResume, so the screen in front becomes the one the parser uses for messages. RegisterDriverActivityDriver also calls it once before saving provider data. A call like `parseContent?.getContext(this)` looks like a discarded read, which hides that it is a state change. I am renaming it to `setContext` and leaving the body alone. Adding a second method and deprecating the old one seems unneeded, because the callers are probably only these activities.

Every call site has to move together, in both base activities and the registration screen. Otherwise the build breaks. I still need to search the project for any other caller of the old name. The doc comments say this must run before preferences or messages are used, and that the latest caller wins. The rename does not change that behaviour, so a test only needs to confirm that the context and helper are still set after onCreate and onResume.